Three host endpoints misbehave. A widget data request whose Content-Type is "application/json; charset=UTF-8" is not read as JSON, though plain "application/json" works. Each CSV export leaves its data file and output folder in the temp directory, so they pile up. The generic OAuth token endpoint posts to any token URL the caller names. Operators need a way to list the token endpoints it may call, through the OAUTH_TOKEN_URLS setting, with other URLs refused and a clear message returned. The host example test should cover all three.

The host example test drives the running host over HTTP. Today the widget data test posts with a bare "application/json" content type. The CSV export test only checks the status and that the body contains "US,150" and "UK,70". The OAuth test starts a small local server with a context on "/token" that answers an access token or an invalid_grant error depending on the code in the form. None of the three tests looks at the behaviour that needs fixing.

On charset, the body reader's isReadable compares the whole MediaType with APPLICATION_JSON_TYPE. MediaType equality includes parameters, so a charset parameter makes the reader reject the body. The fix is to compare only type and subtype. In the test I send "application/json; charset=UTF-8" in place of the bare type. A test that keeps the plain type would pass with or without the fix, and the charset form is what many clients send. I keep the same assertions on the trial flag and the sorted rows, so the result must not change.

On export, the resource writes a data file, runs the tool into a sibling ".out" folder, and hands a FileInputStream to the response. Nothing ever deletes either one, and the error paths leave them too. I delete the data file and the output folder on every failure branch. On success I stream the output inside a StreamingOutput and delete in a finally after the copy. Deleting before resume would remove a file still to be read. To check this, the test lists temp-directory entries ending in ".data" or ".data.out" before and after the export, sorts them, and asserts both arrays match. That matching assumes the data file really ends in ".data", which I still need to confirm where the file is created. Two edge cases remain. First, listFiles returns null if the temp directory can't be read. Second, another test writing such files at the same moment would break the comparison. A third point: the finally runs when write returns, probably before the client has read the whole body, but I should confirm that on this container.

On OAuth, the new OAUTH_TOKEN_URLS constant names a comma-separated list of allowed endpoints. The token resource should read it, probably through the engine settings that RevealEngineLocator reaches. It should answer 400 with "The token URL is not listed in the OAUTH_TOKEN_URLS setting." for anything not listed. The test sets "reveal.OAUTH_TOKEN_URLS" to an unrelated entry plus the local URL, with a space after the comma, so entries must be trimmed. I also need to check that the setting is read per request and not cached at startup. The test sets the property after the host is already running.

To make the refusal meaningful, the local server's context moves from "/token" to "/". Then a request to "/other" would get a good token if it were actually forwarded. The test must see the exact 400 and message, which proves the host didn't call that endpoint. The existing good and bad cases against the listed URL stay as they are.

The same work also touches nearby code. The export tool must drain stdout and stderr while it runs, because a full pipe stalls the process. It should fail clearly when the tool is not installed, and its init executor should be shut down. ToolsResource should rethrow when rendering an image fails instead of only logging. These don't need new assertions here.